The tickets wallet test for the signed-in user is unreliable and covers too much. After a ticket is activated, it works out the expected "Valido fino al" time from the clock at the moment it checks. If the minute turns between activation and that check, the test fails even though the app is right. The same test also opens the passes tab and checks the monthly pass and its stations. Passes deserve their own test. The wallet test should check only tickets and carnets, and it should pass no matter when it runs.

Right now, ticketsCarnetsAndPassesOfTheSignedInUser signs in, activates a ticket and opens QrCodeTicketDetailsActivity. It then builds the expected end time as System.currentTimeMillis() plus 90 minutes, formatted as HH:mm. It asserts that some text on the details screen starts with "Valido fino al" followed by that time. The app sets validity from the moment of activation, not from when the assertion runs. Between the two there are dialogs, looper steps and a new activity. So a test that starts near the end of a minute can expect a time one minute later than the screen shows. The fault is in the test, not in the app.

The screen already states the activation time, so I read it from there instead of the clock. I take the first text matching "Attivato il" followed by HH:mm and capture the time. I parse it with the same SimpleDateFormat I use for formatting, add 90 minutes and format it again. The check then asks only that end equals start plus 90 minutes, which is the rule under test, and the wall clock drops out. Both parse and format use one formatter with the default locale and zone, so they agree. A start late in the evening wraps past midnight properly, because only HH:mm is compared. If no "Attivato il" text appears, firstNotNullOf throws, which is a clear failure rather than a silent pass. I could freeze or shift the clock instead, but the activation path runs through the app and a replacement server. Reading what the screen shows is simpler and does not depend on how time is sourced there.

The passes block pages the ViewPager to the third tab and waits on scrollToText for "Ordinary 2nd class". It then checks the Compose texts for COMO S. GIOVANNI and MILANO CENTRALE. That is a separate feature with its own Compose screen. The class comment will point to PhonePassWithPassesTest for the passes tab, so I drop the block here. I rename the test to ticketsAndCarnetsOfTheSignedInUser and update the class doc to match. With that gone, the composeTexts and scrollToText imports from it.lanrotor are unused and go too. I still need to check whether ViewPager is used elsewhere in the file before touching its import.

What the test should still pin down is unchanged: the guest prompt, the activated QR code's "TN1;ST9M2X;" prefix, the success view being visible, and the carnet row with two tickets and its in-use label. On top of that, it now pins down a validity window of exactly 90 minutes measured from the displayed activation time.